The episode model is still called TapFilm, a half-Vietnamese name ("tập" means episode) that says little to anyone reading the code. It should be renamed to an English, self-describing name, and every place that uses it should be updated, including the episode list adapter and the film detail screen. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In the adapter, the TapFilm model appears in several places: the imported type, the backing list field, the constructor parameter, the return type of getFilm, and the local variable in getView. The adapter only counts entries, indexes into the list and binds each episode into a view holder, so renaming the type changes nothing at runtime. getFilm still returns null when the list or the entry is null and still throws on a bad index. A null entry still produces a null view. I am renaming the model to FilmEpisode and updating every reference to match.

The adapter class itself keeps its TapFilmAdapter name for now, and so do the view holder and getFilm. Renaming the adapter as well would spread the change into more files. FilmDetailActivity must move to the new type too: its episodes field and the click handler, which indexes that same list by position and checks getVideoLink. Other users of the model, such as JSON parsing, probably also need updating, and I will check for them. There is no new logic to test. A clean compile, plus confirming that clicking an episode still plays its video or shows the "updating" toast, is enough.